Callers of the paywall popup each name the popup's type in their own way: PopupType, VipType, Type and PayType. Some also assign the purchase callbacks as properties. The popup should expose one type enum and one way to register callbacks, so every caller agrees and compiles against a single API.

In this feed fragment the popup type is chosen as follows. Permission 2 always gives SVIP. Otherwise the user's vipLevel decides: 2 or 3 gives SVIP, and anything else, including a null user, gives MEMBER. The fragment refers to PlayMediaBuyPopup.PopupType and assigns openVipCallBack directly as a property. The other callers use VipType, Type or PayType instead. The popup now declares a single type enum, BuyType, with SVIP, MEMBER and COIN. It also keeps vipCallback private, so the assignment here has to go through setOpenVipCallBack. I keep the branching exactly as it is and change only the names. The callback still calls refreshChapters(index, item) for the same index.

I could keep aliases for the old enum names, but then the split would live on. Renaming every call site to BuyType is cleaner. The other callers, such as FeedChildFragment, SongItemClickListener and PlayDramaUseCoinPopup, switch over in the same way. Any remaining references to the old names or to property-style callback assignment still need a search. A test should check that permission 2 yields SVIP, that vipLevel 2 or 3 yields SVIP, that other or null levels yield MEMBER, and that a successful purchase still refreshes the chapters at this index.